The dp-to-pixel helper that views across the app call lives in a class named `d_2`. The name says nothing about what the class holds, so call sites are hard to read and the helper is hard to find. The helper should sit under a clear, descriptive class name so that code reads plainly, and every caller should use that name.

In the password-reset dialog, the two fields `inputPwd` and `confirmPwd` get 10dp of top and bottom padding. That value comes from `androidx.core.app.d_2.dpToPx(activity, 10f)`, which is fully qualified. The same helper is called all over the codebase for spacing, margins, decoration offsets and icon sizes. A few files import `d_2` directly, and the rest spell out the full package path. The name `d_2` is unclear, and that makes every one of these call sites harder to follow. I plan to rename the class to `AppHelpers` and keep it in the same package. The method name `dpToPx` and its signature stay the same, so no numbers or behaviour change.

A rename only works if every reference moves with it. That covers the fully qualified uses here and in the adapters and decorations, and the explicit imports in `XCPullToLoadMoreListView` and `RecommendTagView`. Any file that still names `d_2` will fail to compile, so I need to search the whole project. Code comments that mention "d_2.a" are stale too and probably need a look. No new test is needed. The check is that the project builds and the padding in this dialog looks unchanged.